The search-requirement result wrapper calls its RequireMentBean field "shopBean" and exposes it through getShopBean/setShopBean. Readers take it for a ShopBean, and its own doc comment has to warn them otherwise. Rename the field and its accessors so they say what they hold. Behaviour should not change.

Today the presenter loops over the search result maps and skips some entries. For each one it keeps, it sets type "0" and builds a RequireMentBean from m_bid, m_name, m_content and m_buildtime. It stores that in the SearchRequireMentBean through setShopBean. The name comes from SearchBean, which really does hold a ShopBean. That is why the class comment and the activity's comment have to explain that getShopBean returns a requirement. I rename the field, getter and setter to requireMentBean, getRequireMentBean and setRequireMentBean. I also rename the local in the presenter so the code reads plainly. With the names fixed, the comments no longer need a warning.

This is a pure rename, and the mapping and data flow stay the same. Every caller has to move together: the presenter, the adapter that masks the name, the activity's detail dialog with its parameter name, and SearchTest. I should still search the whole project for any other getShopBean call on this type. The existing test, which collects reqid values from the adapter, should still pass with only its getter call renamed.